When several cost rows are saved together, each cost row's automatic voucher gets the proof (evidence) records of every row on the screen, not only its own. The vouchers then carry evidence that belongs to other costs. Each voucher should carry only the proof records tied to its own cost row, so the vouchers stay accurate and can be reconciled per cost.

Inside the loop over cost rows, after building `costTdo`, the code calls `callVoch` with `VC_REGIST`, the cost amount and the login employee. As its last argument it passes `inVo.getBLMLMM02DSPROFMNGVO()`, the whole proof-management list from the screen. Every voucher therefore receives all proof rows. On the screen, each proof row carries the case serial number (`snum`) of the cost row it belongs to. So before the call I build a per-row list that keeps only the proof entries whose `getSnum()` matches `inVo.getBLMLMM02DSSDDO04VO().get(i).getSnum()`, and I pass that list instead.

I match on the input row's snum, not on `costTdo`'s snum, because `costTdo` gets its snum from `tmp_Snum`, which may not be the value the screen put on the proof rows. If the proof list is null, I still pass null, as before. If no proof rows match, `callVoch` now gets an empty list, and that path is worth checking inside `callVoch`. I also need to confirm the type `getSnum()` returns, so the equality check really compares values. A test should save two cost rows, each with its own proof rows, and confirm that each voucher holds only its own evidence, including when the snum values are large.